In the seller-list response parsing in ClassesActivity, the local holding the parsed list of ProdctBean is named `code`. That name suggests the response's error code, not the sellers list. The variable should have a name that matches its contents, so the parsing block reads clearly and nobody confuses it with `errCode`.

Right now the parsing block reads the outer JSON and sets `response.errCode` from the "code" field. It then builds a JSONObject from "result" and uses Gson with a TypeToken to turn the "sellers" array into a `List<ProdctBean>`. That list goes into a local called `code` and then into `response.t`. So the block uses "code" for two unrelated things, and a reader can easily think `response.t` holds the status code. I'll rename the local to `sellers`, which matches the JSON key it comes from.

This is only a rename. The Gson call, the TypeToken, the JSONException handling and the assignment to `response.t` all stay the same. The variable is local to this block, so nothing outside it needs to change. DemoActivity has the same pattern and should get the same rename, and I'm clearing up other vague locals in the order screens at the same time. No new test is needed beyond making sure the code still compiles and the seller list still loads.